Each journey test suite in the Robolectric tests keeps its own copy of the same helpers: reaching a guest's home screen, tapping views, finding list items by text, signing in by mobile number. The yoga test uses a Journey helper for navigation and Member's sign-in from the subscription tests. Other suites use Offline or private helpers in AiPath. These copies have begun to differ, and fixing a step means editing several places. The flows should share one set of helpers, so a test in one package no longer depends on another suite's private utilities.

Today the yoga filter test walks from home to a free, AI-enabled session through Journey: Journey.home() for a guest home, Journey.item to wait for a row with given text in a RecyclerView or layout, and Journey.tap to click. For the sign-in step it calls Member.signIn(number), which belongs to the subscription tests. It already uses AppRun for await, nextStarted and follow. So one test reaches into three helper classes. Member and AiPath each also carry their own home() setup. That setup starts the API, installs the app, sets a fake package signature for ActivityLogin, and skips the splash, the preview and the plans prompt.

The cause is plain duplication. AiPath's home() and Member's home() run the same sequence, with click and tap as private names for the same act. Offline has tapText, tapView, tap(activity, id), item, text and await, and those do what Journey and Member do under other names. Whenever the onboarding flow changes, for example another prompt or a different skip button, every copy has to be fixed. The yoga test's reliance on Member.signIn also ties it to the subscription package.

I plan to move the shared steps into AppRun, which every suite already imports. That means home(), tap for a view and for an activity plus id, tapText, item, text, shows for waiting on text, and signIn that takes a login controller and a number. I could instead promote Journey to the shared class, but AppRun already owns follow, await, settle and nextStarted, so one entry point fits better than two. Member and AiPath stay in place as thin, flow-specific wrappers. Member.home() becomes AppRun.home() followed by the 1500 ms settle. AiPath keeps yogaList and signedInYogaList but calls the shared helpers.

In this test the sign-in call becomes AppRun.signIn(AppRun.open(ActivityLogin.class), number), so it needs the ActivityLogin import. I have to make sure AppRun.open builds the login activity the same way Member's old open did. The test pauses and stops the list, signs in, follows ActivitySubscriptionPlans, then restarts the list, and that lifecycle order must not change. The shared signIn probably should not follow the plans screen itself, because the test follows it explicitly. The assertion on the "2" badge, the "3" tries count and the catId "201" extra should all hold unchanged. They only hold if AppRun.item keeps Journey's behaviour of waiting for the text to appear rather than failing at once.

Other callers need the same change: YogaDownloadTest's Offline tap, tapText, item, text and await calls, and AiPath's clickText, click and await. Their now unused imports, such as Signature, RuntimeEnvironment, shadowOf, EditText and the list types, have to go. Offline keeps the offline-specific pieces, signedInHome, downloaded, exoDownload and mediaLength. Journey can probably be deleted once nothing refers to it. That needs a search across the test tree.

No new behaviour is under test, so the check is that each journey suite still passes after the move. That covers the filtered yoga path, the offline download and playback, the AI path, and My Account sign-in. They should run through the same signature stub and onboarding skips, which now live in one place. If a suite that passed before now times out waiting for text, the shared item or shows helper differs from the copy it replaced, and I should compare the two.